The choice screen picks its table, model class and attribute label by comparing choiceType against the bare integers 1 to 5, and the product details screen sets and checks those same integers, plus 6 for barcode, on its own. Nothing ties the two sides together, so a reader can't tell what "3" means. Renumbering or adding a type on one side would quietly break the other, and the choice screen would then just show no rows. The choice type values should have one shared, named definition that both screens use, with no change in behaviour.

Today ChoiceFragment branches on choiceType twice. When it loads the list, 1 maps to hhi_unittype and UnitType, 2 to hhi_packagetype and PackageType, 3 to hhi_category and Category, 4 to hhi_brand and Brand, and 5 to hhi_store and Store. Each branch takes its label from array[0] through array[4]. When it creates a new attribute, the same numbers decide which model to build and which next-id counter to call. A value outside 1..5 leaves tableName null and the list empty, or leaves the new attribute null. ProductDetailsFragment stamps those numbers onto its detail rows with setChoiceType and checks 6 and 5 in its click handler. The only link between producer and consumer is that both sides happen to agree on the integers.

I will use named constants on ChoiceTypeEvent in the eventbus package: CHOICE_TYPE_MEASURE_UNIT, CHOICE_TYPE_PACKAGE, CHOICE_TYPE_CATEGORY, CHOICE_TYPE_BRAND, CHOICE_TYPE_STORE and CHOICE_TYPE_BARCODE. I also considered turning the type into an enum. That would change the type of setChoiceType and getChoiceType, and probably what gets passed through the fragment bundle, which is a wider change than this needs. Int constants keep every signature and stored value as they are and only give the numbers a name. Before I rely on it, I need to check that each constant's value matches the integer it replaces (1 to 5 for the five attribute types, 6 for barcode). If any differs, the tables, the array indices and the barcode and store click paths would silently line up with the wrong type.

The array[0] to array[4] indexing stays positional and still assumes the constants run in that order. I am not changing that here. The ChoiceFragment comments that say "outside 1..5" remain accurate only as long as the values hold. Both files need the ChoiceTypeEvent import. ProductDetailsFragment needs every setChoiceType call and both click-handler comparisons switched, so that no literal is left behind. Other places that set or read a choice type, such as the adapter or the bundle that launches ChoiceFragment, probably need a look too.

A test should pin each constant to its current numeric value. For each of the five attribute constants, it should check that ChoiceFragment resolves the expected table name and class and that the created attribute is an instance of the expected model. It should also check that an unknown value still produces no table and a null attribute.